The single-game and team-game tests both mark every English word as used and then check that the exhausted game screen offers a working restart. Each test writes this setup and these checks out in full, so the two copies can drift apart. The tests should share one definition of this setup and this restart check, so both modes stay tested the same way.

Right now aGameAfterTheWordsRanOutOffersARestart opens a DBManager on the game and sets status to "1" in w_place_en, w_food_en, w_things_en, w_job_en and w_every_en. It then rebuilds ActAdvanceSDowr from the same intent and asserts that bt_end_game reads the restart string. It taps that button, expects bt_start_game to be visible, and expects no w_food_en row to still have status "1". TeamGameTest's whenTheWordsRunOutTheNextGameOffersARestart has the same table loop and the same three restart checks. I want both steps in Screens, which already holds shared helpers like tap and text. One helper, useAllWords, takes a Context. The other, restart, takes an Activity, and each opens its own DBManager, so nothing relies on reopening a db object the test kept around.

The team test keeps its own finish_word assertion on timer_game before it calls restart. That check belongs to team mode only, so it stays outside the shared helper. The single test still checks the "مختلط" category on row 1 itself. Because these helpers assert, Screens needs the JUnit assertEquals, Context and DBManager imports. Both tests should pin down exactly what they did before: the restart label, the visible start button, and a w_food_en table that is fully reset after restart.